When a favourites list for a game has never been saved, EmotesFavourite shows every emote of that game from the catalog, as if the user had favourited all of them. A list with nothing favourited should be empty and show the empty-state text. Only emotes the user actually added from the video screen should appear, so favourites mean something.

Right now freeFireItems, pubgItems and joaItems are created from EmoteCatalog.get("Ffire"), "Pbg" and "Joa". onCreate then reads the type's key ("fri", "pbg" or "joa") from the "favourite" preferences and replaces the list only when that key exists. So on a fresh install each favourites screen falls back to the whole catalog group, and the empty-state text never appears. The fix is to start all three lists empty and drop the EmoteCatalog import. I update the comment so it says an absent key leaves the list empty and the empty text shows below. I keep the existing null check on the stored key rather than reading with a "[]" default. With empty starting lists, a missing key and an empty array give the same result.

Nothing seeds favourites anymore, so frevideo now has to add the same emote only once per key. It also takes API emotes with their "name" extra and uses the gif path as the id. The test that relied on the catalog being listed goes away. The test should favourite the first Pbg catalog emote from frevideo, then open the Pbg list. It should check the "PubG" header, exactly one row, and that the row is "Affirmative".